When a network answer or error arrives after its screen has already been closed, the app can crash. Examples are leaving the splash screen while the session request to an unreachable server is still failing, or closing the complaint or main screens mid-request. Late answers and errors should simply be dropped, so that leaving a screen early never crashes the app.

The splash screen starts its session request once a location fix comes in. If the server cannot be reached, the error arrives on the main looper some time later. By then the user may have left and the activity may be destroyed. The error path probably still touches that activity, for example to show a message or start another screen, and that throws. The same pattern is in the complaint, station-list and favorites answers. The manager also goes on building a request after reporting a missing location, and it does not guard against a response that has no station list, so both of those need fixing in the manager too.

The handlers should check whether their screen is still alive and do nothing if it is not, rather than trying to cancel requests that are already in flight. For the splash, I point the server preference at a port that was just freed, so the request fails for certain. Then I simulate a fix, destroy the activity and run the main looper for about a second. The test pins down only that nothing throws.